When a bundle comes as a diff (updateType 1 with a diffUrl), the fetched diff is saved to a separate diff directory and never applied. The installed bundle therefore never reaches the new version. A diff should be applied as a bsdiff patch to the installed bundle of the same fileName, and the result installed like a full download. If there is no installed bundle to patch, the update should fail.

Today AjxBundle downloads either the full file or, when isDiff() holds, the diff, checks its md5 when one is given, and writes the raw bytes to getFile(). AjxBundleManager.prepareBundle and prepareCpBundle send a diff into getDiffVersionDir() rather than the download or cp bundle dir. So a diff ends up as a stray patch file and never becomes an installed bundle. The fix belongs in the download step. The md5 describes the fetched bytes, so I verify it against the diff first, then patch the installed bundle of the same fileName and write the result. From then on the file is an ordinary full bundle, so both prepare methods can always use the normal directories and the later install path needs no diff branch. Patching lives in the manager because it knows where installed bundles sit. It uses jbsdiff, and compressor and header errors are wrapped as IOException so the existing catch marks the download failed.

The main edge case is a diff for a bundle that isn't installed. Reading the missing file throws, so that bundle fails. The test should check that case: a diff for "e" with nothing installed leaves no version. It should also check that a diff of an installed "d" produces exactly the v2 bytes in the installed bundle dir, records version 2, and that re-applying the same cp config does nothing.